When the home screen is showing its error view and the app is paused and then resumed while the device is offline, the screen stops listening for sign-in events. A user who signs in afterwards never sees home react, and it stays stuck on the error view until it is rebuilt. The retry-on-return rule should still hold: retry only when online. But being offline should only skip that retry, not the rest of what happens on resume. A regression test should cover an error screen that is resumed offline.

In ContentFragment.onResume, a screen in the ERROR state checks NetworkUtil.isOnline. When the device is offline it returns from onResume at once, and hardRefresh runs only when it is online. Below that block, onResume goes on to handle the two sticky events. Going by the comment there, that is probably where the fragment registers with EventBus, so an event posted while it was paused still arrives. The early return skips all of it. An errored, offline fragment such as HomeFragment therefore comes back from a pause without registering, and it misses a sign-in. The bug comes from an early exit inside a method that has more work after the check.

The fix is to make only hardRefresh depend on being online: call it when NetworkUtil.isOnline is true and let onResume carry on either way. I keep the check inline instead of moving the event code above the error block or splitting onResume into helpers. That keeps the order as it is, which matters if a refresh and the sticky-event delivery interact. It also means the online case does exactly what it did before. The offline case now refreshes nothing and still reaches the event handling. Any other ContentFragment subclass gets the same fix.

For the test, HomeFragmentStatesTest needs the activity controller, not just the activity, so I make launch() build on a start() helper that returns the ActivityController. The test stops the stub server, starts the activity, and waits for the error view to show. It then sets the active network info on the shadowed ConnectivityManager to null, pauses and resumes the activity, finds the single HomeFragment, and asserts that EventBus.getDefault().isRegistered(home) is true. That pins down registration surviving an offline resume from the error state.